Several UI classes resolve color resources through a `ContextColors` helper, and it is imported from different packages: `content`, `colors`, `compat`, `app.compat` and `app.res`. We want every color lookup to use the standard AndroidX path, so the codebase has one consistent, well-known way to read colors.

This bottom sheet tints `btnPrimary` with `ContextColors.getColor(requireContext(), ...)`, choosing `R.color.red_600` when the primary button type is `PrimaryButtonType.NEGATIVE` and `R.color.blue_600` otherwise. The sibling files I'm touching pull a `ContextColors` class from five different packages. That scattering is the problem: readers can't tell which one is meant, and the copies could drift apart. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and is the standard call, so I replace the import and the call and leave the red/blue branch as it is.

I'm not unifying the helpers into one in-house class, because that keeps an extra layer around for a call AndroidX already provides. The same swap goes into the text watchers, the work-summary toolbar, the filter holder, the swipe-refresh layout, the banner provider, the salary adapter and the empty-state item. I still need to check whether the `ContextColors` classes have callers left. A test should pin down that a NEGATIVE type gets the red_600 tint and any other type gets blue_600.